The shared network-result handler names its message parameter in snake case, which clashes with the Kotlin style used everywhere else in the class and makes every branch that shows a server message read awkwardly. I want it renamed to a plain, conventional name, with comments in the class and its header doc kept in step, and the repeated casts in the login OTP branch tidied up. What each response code shows, and when a missing message throws, must stay exactly as it is today, because many screens depend on this dispatcher.

Today `responseHandler` receives the server text as `response_msg`, and a dozen branches read it. They pass it to `AppUtils.showMessage`, `showAlert`, `Toast.makeText`, `vm.showError` or `_message.postValue`. The header doc and several inline comments also say `response_msg`. Renaming the parameter to `message` is mechanical in most places, but two branches already declare a local called `message`, and those need care.

In the card-delete branch, a local `message` holds the body's `ResponseBaseDTO.message` after `f_2.f0`. If I kept that name, it would shadow the parameter, and the later `else if (responseCode == 1 || responseCode == 2)` line in the same branch would be easy to misread. I'll rename the local to `confirmation`. It is only used once, in the success path. The failure path then plainly reads the parameter.

The OTP-resend branch does `val message = response_msg!!` and then calls `dlg.setMessage(message)`. Rather than invent another local name, I'll drop the local and write `message!!` directly at `setMessage`. That keeps the current contract: on codes 1 and 2 a null message still throws NullPointerException before the dialog is shown. The dialog creation moves ahead of the throw, but `createAlertDialog` only builds the dialog, so nothing visible changes. I'll keep the comment but word it without the old name. The code-2 comment in the fragment branch, which contrasts the DTO body with the message parameter, gets reworded the same way.

In `LOGIN_REQUEST_OTP`, `target as LoginViewModel` is repeated six times. I'll hoist a single `val vm = target as LoginViewModel` to the top of the branch. One subtle difference: on success the first cast currently happens only after `AppManager.getInstance().user = User()`. With the cast hoisted, a wrong target type throws ClassCastException before that shared state is touched. That is no worse for a caller who already mismatches types, which the header says is a contract violation anyway. The later branch that declares its own `vm` is a different `kind`, so there is no clash.

I still need to look at the interface that declares `responseHandler`. If it names the parameter `response_msg`, Kotlin warns that an override uses a different parameter name, and any caller passing it by name through the interface would still use the old name. The class itself compiles either way. Since nothing else is meant to change here, I'll check whether that warning is acceptable or whether the interface should follow in a separate step.

Behaviour should be identical, so tests should pin the existing outcomes rather than anything new. For code 1 or 2, each branch that shows a message should display the exact string passed in: alert, toast, `showError` and `_message` all included. The wallet branch's toast and the login branches' empty-message suppression should still hold. In the OTP-resend branch, a null message on a failure code must still throw, and a non-empty message on `RESEND_OTP_REQUEST` success must still replace the channel text. The card-delete branch should still show the `f_2.f0`-processed body message on success and the parameter on failure. For `LOGIN_REQUEST_OTP`, a test should check that `mobileNumber` falls back to the view model's value when the body's is blank, and that `otpRequestResult` carries the payload.